Tests that share the device setup helper do not start from a clean, realistic device. The app's database manager survives from one test to the next, so data written in one test can change what a later test sees. The simulated network connections also do not report type names the way a real phone does ("WIFI" or "MOBILE"), so code that checks the connection type can act differently in tests. Each test should begin on a fresh, realistic device.

Right now Host.prepare makes async tasks run inline, installs a Google Maps package and binds the given billing binder. It does not touch the app's own singletons. DbManager probably keeps its instance in a static field named mDbManager, and that field outlives the Robolectric application that each test builds. A later test then gets a manager tied to an old context and holding old data. The simplest fix that needs no change to production code is to null that static field through ReflectionHelpers at the start of prepare, before anything can call DbManager again. I would rather not add a test-only reset method to DbManager; the field name is the one thing this depends on, so a rename would break the helper loudly.

For connectivity, I take the application's ConnectivityManager and go through getAllNetworkInfo(). For each NetworkInfo I set mTypeName to "WIFI" when getType() is TYPE_WIFI and to "MOBILE" for anything else. That matches what a phone reports and probably what the app compares against when it checks the connection. Labelling every non-Wi-Fi entry as mobile is coarse, but it is enough for these tests. A test should check that a row written in one test is gone in the next, and that the app's Wi-Fi check follows the active network type.